The CSProto message classes do not compile. This one imports the protobuf builder by a dollar-sign class name that javac does not resolve. Its builder-taking constructor is private, so its builder cannot reach it. Its writeReplace override also leaves out the checked exception the superclass declares. The generated message classes need to build cleanly so the client can be compiled again.

CSProto$GetFavoriteListSC imports GeneratedMessageLite$Builder, which is the binary name of a nested class, not a source name javac accepts. The constructor that takes the builder is private, so a builder living in its own top-level class probably cannot call it to build the message. writeReplace overrides the GeneratedMessageLite method without declaring ObjectStreamException. Since it just returns super.writeReplace(), javac will probably reject it with an unreported checked exception.

I'll switch the import to GeneratedMessageLite.Builder and make the constructor package-private rather than public, so only code in the same package can reach it. I'll declare throws java.io.ObjectStreamException on writeReplace instead of catching the exception, which keeps the Java serialization contract intact. The same constructor and writeReplace fix has to go into the other CSProto message classes, and the ones not covered here still need a look. A test should check that each message builds, round-trips through its builder, and serializes through writeReplace.